The track-info test suite covers only the screens for Audio297841, 42 and 46, and two more screens have track-info behaviour of their own that nothing checks. Audio297851 should show the title tagged inside the audio file, not a fixed label. Audio297856 should show a toast when its asset cannot be opened, and a different toast when the progress dialog is prepared with no track pending. I want tests that pin both behaviours down, so that a regression in either screen is caught instead of slipping through as a silently wrong or missing dialog.

Today the track-info branch tests open screens 41, 42 and 46 through the shared test driver. They check three things: the progress dialog prepared with nothing pending, the toast that 42 shows for a missing asset, and the title and uri that 46 shows instead. Screens 51 and 56 probably go through the same menu path but diverge. 51 reads its title from the file's metadata tag. 56 appears to behave like 42 on failure. Neither has a test, so the class doc comment also needs updating to name them.

For 51, I tag the asset "Audio297851/tone1.wav" with METADATA_KEY_TITLE before opening the screen. Then I choose track info from the context menu on row 0, fetch dialog id 2 and assert the title text equals the tag. This depends on the driver's tagAsset support, which probably needs adding or checking, because the Robolectric metadata retriever only returns values that are registered for the data source.

For 56 there is a complication. I can't simply point the asset at a missing file before the screen opens, because the bound service shares the screen's playlist. Instead I tap row 0 first so the service is bound, then set the playlist's folder to "missing", and the next track-info request fails to open the asset. The test asserts the no_track_metadata string as the latest toast. After that I reset ShadowToast and reuse the showProgressWithNothingPending helper, expecting the literal "No URI specified for fetching metadata". That second check confirms 56 handles the restore-like path with a toast rather than a crash. I still need to confirm that driver.service exposes getPlaylist() and a writable folder field.